The splash screen and the map screens rely on unexplained magic numbers. The half-hour gathering interval appears as a raw 1800000 in several places. The API-level check that picks the older map activity compares SDK_INT against a bare 11. A reader has to decode these values, and changing the interval means hunting down every copy, where one could easily be missed. The goal is self-describing values that are defined once, so the splash screen, both map activities and the settings defaults share the same interval. Behaviour must not change.

Right now Splash starts CellTrackerController.StartCellTrackerService on a background thread, passing 1800000 as the interval. The comment beside the call explains that this means 30 × 60 × 1000 and that the call runs on a new thread. MapViewDemo and MapViewDemoOld pass the same literal. Settings also defaults both ifrequency and igatherfreq to it. Every map launch in Splash picks MapViewDemoOld when Build.VERSION.SDK_INT is below 11, and that check is repeated in four places. The values are correct, but nothing ties the copies together, and the number 11 says nothing on its own.

I'll give the intervals names in a Constants class. I'll use GATHER_INTERVAL for the service call and the gather default, and ALARM_INTERVAL for the alarm frequency default in Settings. I'm keeping these two as separate names even though they are probably both 30 minutes today. They mean different things, and merging them would couple settings that might later diverge. For the version check I'll use Build.VERSION_CODES.HONEYCOMB instead of adding my own constant. It is the platform's name for API 11, so the comparison stays exactly "< 11". I'm leaving the duplicated if/else in Splash in place rather than pulling it into a helper. This is meant to be a naming cleanup, and reshaping the click handlers goes further than that. While I'm here, the raw 0x10000000 flag in CellTrackerNotifyDayService becomes PendingIntent.FLAG_CANCEL_CURRENT. That constant has the same value, so behaviour is unchanged.

The comments that spelled out the millisecond arithmetic need rewording so they refer to the named interval. There is little to test beyond a couple of checks. GATHER_INTERVAL, and probably ALARM_INTERVAL, should still equal 1800000 ms. A fresh Settings instance should hold those defaults before Initialize runs. A device below Honeycomb should still open MapViewDemoOld.